Generated proto message classes such as BinaryMission are tied to a project-local ProtoFieldUtils helper and a ByteString type from packages like bytes, protoutil, hl or wk0. The package names differ from file to file, so the classes do not share one runtime. They should depend on Wire's own runtime support and okio's ByteString, as standard Wire output does. That way they compile against the library consumers already use and stay consistent across all message files.

BinaryMission builds its title, subtitle and description maps through ProtoFieldUtils.immutableCopyOf, sanitizes mission_id in toString through ProtoFieldUtils.sanitize, and takes ByteString from a bytes package. Sibling message files do the same, but the utility class sits in protoutil, protoutils, protofields or hl, and ByteString in bytes or wk0. The behaviour is the same everywhere. Only the home of these helpers differs, and that makes the generated code depend on scattered local shims instead of the Wire runtime it is written against. Wire already provides immutableCopyOf, sanitize and redactElements as top-level functions in com.squareup.wire.internal, and the Message supertype is meant to use okio.ByteString. The fix is to import those directly and call them unqualified.

I prefer this over renaming the local utility packages to match each other, because that would still leave a private copy of library code. In this file I only need sanitize and immutableCopyOf. Files that redact repeated fields, such as RequestFeedbackCategoriesResult and GetPaymentMethodsResult, import redactElements instead of sanitize. The field names passed as the first argument stay as they are, so error messages keep naming the right field. Once nothing references the old ProtoFieldUtils classes and local ByteString types, they probably need a look for removal. A test should check that construction still copies the maps into immutable copies, that toString always prints mission_id in sanitized form, and that unknownFields still defaults to ByteString.EMPTY.